There is no check that a repeated project can be opened from the worker's incomplete list. The seed's "Shift Handover Log" inspection should open the repeated-task screen for its own mission from that list. Without coverage, breaking that route would go unnoticed.

The existing tests in RepeatedTaskActivityTest reach the repeated-task screen by other routes and check the next mission's id and the "Lights on?" question. No test starts where a worker does: signed in, tapping the incomplete tab and picking the repeated project from the one scrolling list. I want a test for behaviour B14 that follows that path. It reuses MissionActivityTest.signedIn() for the session, clicks ll_incomplete, and uses SignedIn.clickInRow on the "Shift Handover Log" row with an empty view id, which probably means a tap on the row itself rather than a button inside it.

The test should pin down two things. The activity that opens must be RepeatedTaskActivity and not the ordinary inspection screen. Its intent must carry mission_id 9, which I expect is the seed's id for that inspection and still needs a look against the seed data. The settle waits of 2500 and 3000 ms leave time for the list load and for the screen to open. No production code needs to change for this.